The hand-written binding classes, ThumbCardBinding among them, mark their nullability with unclear annotations named i.o0_2 and i.m0_2. Readers can't tell what these names mean, and IDE and lint nullness checks probably don't recognise them. The wanted outcome is for these classes to carry the standard AndroidX nullability annotations, so intent is readable and tooling can warn on misuse. Behaviour should not change.

ThumbCardBinding marks sIncludes and sViewsWithIds with i.o0_2. The same annotation marks the bindingComponent constructor parameter and the variable argument of setVariable. i.m0_2 marks the root CardView field and the View root parameter. From the usage, o0_2 stands for nullable: sIncludes is literally null, and a DataBindingComponent may be absent. m0_2 stands for non-null: the root view. I'll map them to androidx.annotation.Nullable and NonNull and add the two imports next to the existing androidx ones. I'm not aliasing or wrapping the old names, because the AndroidX annotations are exactly what these generated-style bindings normally use, and lint understands them directly.

The sibling binding classes (VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl, RecyclerBinding2) use the same pair and need the same mapping, so the whole set stays consistent. Once nothing references i.o0_2 or i.m0_2, I should search the project for any remaining uses before deciding whether those types can go. Annotations don't affect runtime. The mapBindings call, its slot count of 2 and setVariable's always-true result stay untouched, so a compile check plus a quick inflate of the thumb card is enough verification.